The grid's scroll listener lives in a class with an unclear short name in a package unrelated to the gallery UI. Readers of SavedGalleryTest and ImageGridFragment cannot tell what it does. It should have a descriptive name and sit beside ImageGridFragment in app.gallery.ui.

Today ImageGridFragment installs j.j2_2 with kind 1 as the grid's scroll listener. Per its own comment, that kind pauses the thumbnail loader while the grid flings. SavedGalleryTest builds the same object directly to drive the fling and idle transitions. The name says nothing, and the package sits apart from the fragment it serves. I'm renaming it GridScrollListener and moving it into app.gallery.ui. That also lets me drop the class's import of ImageGridFragment, and the fragment's import of j.j2_2.

I'm keeping the kind and owner constructor exactly as it is, so behaviour doesn't change. Splitting the class into separate types per kind would be a wider change, and other kinds may still be used elsewhere. That needs a check before anything deeper. The fragment's file filter and comparator get readable names in the same pass. In the test, only the constructed type changes. It should still show that a fling holds a load back, that going idle releases it, and that the 400 px image halves to 200 px.